The item listeners on list views and spinners across the app use the generic parameter name arg2 for the selected or tapped position. That makes the indexing into divider tables and lists harder to read. Each of these handlers should name that parameter for what it is. Behaviour stays exactly the same.

In the lap record screen, the spinner's onItemSelected receives the selected index as arg2. It uses that index to pick an entry from either ZMResource.LAP_RECORD_DIVIDER_KM or ZMResource.LAP_RECORD_DIVIDER_MILE, depending on whether unit is SettingManager.METRIC, and passes the result to CreateBand. The comment above the handler already has to explain that arg2 indexes the divider tables in the same order as the labels. A reader should get that from the parameter name alone. I am renaming arg2 to position and updating the comment to match. I leave arg0, arg1 and arg3 alone because the body does not use them, which keeps the change small.

This is a pure rename, so there is no logic or edge-case change. The same lookup pattern appears in the server lap screen, the test activity's spinner, and the item-click handlers of the history map, the workouts and waypoint lists, and the GPX import. I rename those too, along with the comments that mention arg2. In the test activity I also give the touch listener's MotionEvent a clearer name. No new test is needed. The build and the existing behaviour of picking a divider for a selection are the check.